Several test classes each keep a private copy of the same helper that builds an ArrayListBean from a set of elements. The copies drift in signature (one takes FinanciamientoVO, one takes Object). Tests should share one helper so fixture-building stays consistent and is maintained in one place.

ManejoArbolFinanciamientoTest has a private static lista(FinanciamientoVO...) that creates an ArrayListBean and calls setElemento for each financiamiento. ClienteVOTest has an almost identical private lista(Object...). The duplication is the whole problem. I want both tests to use one shared static lista, statically imported from IntermediarioSegurosHelperTest in com.seldetra.afv.beans. That class probably already defines or now gains a general lista. I reuse an existing test class rather than inventing a new utility class, which keeps the change small.

The shared version has to accept Object varargs, or something equally broad. Otherwise ClienteVOTest, which passes contact media, addresses and vinculos, won't compile. I also have to check that it is public, so that callers in another package (com.seldetra.comun.beans) can reach it. ClienteVOTest no longer needs its ArrayListBean import. ManejoArbolFinanciamientoTest probably still uses ArrayListBean elsewhere, so I'll check before touching that import. Behaviour stays the same: element order is preserved by appending in order. The existing assertions on tree building and lookup by type should pass unchanged.